The app's null-check calls go through a project-local `checks.Checks` helper, not the standard Kotlin runtime intrinsics. Its method names are inconsistent from file to file. The null checks should come from one standard, shared source across the codebase, including the locale-applying activity base class.

Right now `LocaleActivity.attachBaseContext` validates `newBase` with `Checks.checkNotNullParameter` before it reads the "AllVideoDownloader" preferences. It then checks the returned `SharedPreferences` with `Checks.checkNotNullExpressionValue`. Other classes use the same helper under different names, such as `checkParameter`, `checkValue`, `throwUninitializedProperty` and `areEqual`, so the same idea goes by several spellings. Kotlin's `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'd rather point every call site at that than keep patching a parallel helper.

In this file the work is the import and two calls. The arguments and message strings ("base", "getSharedPreferences(...)") stay the same, and so does the rest of the language handling. The same swap has to happen in `App`, `DontShowAgainClickListener`, `HelpPagerClickListener` and the other users. After that, whether `checks.Checks` is still referenced anywhere needs a look, so it can be removed. A test should confirm that a null context still throws with the parameter name "base" and that a saved `appLanguageCode` is still applied.